The ad-module helpers for turning a module's info into banners and reading a banner's ad source are called as free functions taking the module info as an argument. The chip scroll views should read them as calls on the module info itself, consistently across callers.

Right now NewChipHorizontalScrollView calls convertToBanner(moduleInfo) to fill banners, and getAdSource(moduleInfo, index) both when binding each icon and inside the expose callback that logs eventAdViewShow. HomeCardChipHorizontalScrollView uses the same two helpers the same way. The module info is always the first argument, so these read more naturally as receiver functions: moduleInfo.convertToBanner() and moduleInfo.getAdSource(index). I'm reshaping the helpers into extensions rather than wrapping them, so there is one form and no duplicate entry points. That means every caller has to switch over, probably in more files than these two scroll views, and the old definitions must go.

Behavior must not change. The banner count checks still apply: exactly two here, fewer than three in the home-card row. The index passed to getAdSource still matches each banner's list position. A test should pin the same banners and sources for a given module info before and after.